In search, if I scroll through one keyword's results and then search a new keyword, loading the new keyword's next page doesn't start from its beginning. Some of its articles end up missing or repeated. Each new search should page its articles from the start, so scrolling to the end adds exactly the articles that come next.

This is a test-only change, so I'm pinning down the behaviour rather than fixing it here. The existing SearchTest opens search through openSearch and runs queries with search, and one test already checks the no-result view. Nothing covers paging across two keywords. I'd guess the fragment or its presenter keeps a paging offset that is not reset when the keyword changes, so the second keyword's "next page" is fetched from where the first keyword stopped. I can't tell from this file where that state lives, so the fragment's paging code still needs a look.

The test searches 比特币 and scrolls to the end to advance the page. Then it searches 以太坊, records the item count, scrolls again, and asserts the count grew by exactly five. The stub backend apparently answers 以太坊 with three articles in the first page and all five in a next page requested from offset 0. If the offset is stale, the growth differs from five. I'm adding a small scrollToEnd helper that uses Screens.row on the last adapter position followed by App.idle, which needs the Screens import. I'm keeping it private because only this class uses it for now.